The login screen has three problems. When the login request fails on the server side, nothing happens and the user gets no feedback. The "show password" control does not reliably make the typed password readable. The alert dialog is forced into a system alert window even when the app lacks permission for that, which can break it. Login failures should show the server-error message, the show-password control should work, and the dialog should show in either case.

Right now the login call's onWSError is empty, so a server failure leaves the user with no feedback. I'll show the existing message_server_error string with the activity's showToast helper. That matches what I'm doing in SendManualOrder and CheckOutActivity's country request, though those call Toast directly. The show-password click sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class bit is not a complete input type. It needs to be combined with TYPE_CLASS_TEXT, which is the same correction ProfileActivity's three password fields get.

The dialog method always calls setType with TYPE_SYSTEM_ALERT before show(). Without the SYSTEM_ALERT_WINDOW permission that window type is probably refused, and then the dialog may fail to appear. ProfileActivity skips its logout dialog entirely when the permission is missing. I don't want that here, because this dialog should still reach the user. So I'll check the permission with ContextCompat.checkSelfPermission and apply the system window type only when it is granted. Otherwise the dialog shows as an ordinary window on this activity, and I'll note that in a comment.

Tests should cover three things. A WS error shows the toast. After the click, the password field's input type includes both the text class and the visible-password variation. The dialog shows with the permission granted and without it.